Analytics calls are spread across several differently named helpers in different packages, including app.util, app.helpers, app.analytics and an EventTracker class. Each exposes its own method name (log, track, trackEvent). Event logging should go through a single analytics entry point with one consistent call. In this click handler, the asset-allocation item click should also pass the holder's position in a clearly named way.

This ClickHandler imports Analytics from app.util. Other classes pull a same-named helper from app.helpers or app.analytics, and some use EventTracker. They call it under log, track or trackEvent. The consolidated helper lives in the analytics package with a logEvent method, so here I only need to repoint the import. The rest of this file's Analytics calls probably already match, but I still need to check that every call site here resolves once the import moves. Case 2 passes ((PlanItemHolder) holder).f() to AssetAllocationAdapter.onItemClick. What f() returns is unclear from its name. I'll use getAdapterPosition(), which gives the holder's current position in the adapter.

The sibling files need the same import swap and method rename. PlanItemClickListener also changes how it indexes campaigns. I still need to look at whether onItemClick handles NO_POSITION (-1) during layout changes, because getAdapterPosition can return it. A test should confirm that tapping an allocation row passes the row's adapter position to onItemClick. It should also confirm that events reach analytics.Analytics.logEvent.